On the private site, the search page is drawn with the public layout. It shows the public body class and lacks the Music tab, so it looks like the wrong site. Each site's search should use its own layout. Both sites must still share one search index, and spidering and page-change rescans must keep working from either host.

Right now `sites` builds a single `Search(IxreRixLayout(), "/search", searchConfig)` that `components` uses for both sites. The comment explains why: a second `Search` would build a second `Spider`, and that would try to open a second `IndexWriter` on the same index. The side effect is that the private site's search is drawn with a default public layout. The `pageListener` also rescans through that one instance with `search.scanSinglePage`.

I want a `Search` per layout, so ownership of the `Spider` has to move off `Search`. I'll put a lazily built `spider` on `SearchConfiguration`, one per index, and make `Search.spiderInstance` just return `config.spider`. Then `components` can default its `search` to a new `Search(layout, "/search", searchConfig)`. The page listener calls `searchConfig.spider.singlePage` directly, so it no longer depends on any one site's `Search`. With readers now shared across searches, closing a reader in `closeReader` could break a request that is still reading it, so I should look at that too.

A test should check that the private search page has the private body class and the Music link. It should also check that `/search/spider` returns OK on both hosts, which proves they share one `Spider`.